Image-loading calls on AQuery throughout the app wrap the result of `id(...)` in a redundant `(AQuery)` cast before calling `image(...)` or `animate(...)`. This clutters the code and hurts readability. The calls should read as plain fluent chains, with behaviour left exactly as it is.

In PlayerChannelsAdapter's bind code, the channel logo loads through `((AQuery)mAq.id(image)).image(url, true, true, mWidth, R.drawable.def_channel_img, null, AQuery.FADE_IN_NETWORK)`. The cast seems to be there because `id()` was once treated as returning a more general query type. If `id()` already returns an AQuery, the cast does nothing and only adds parentheses and noise. I plan to drop the cast and call `mAq.id(image).image(...)` directly, keeping every argument: the URL, both cache flags, `mWidth`, the fallback drawable, the null preset and the fade-in animation. This file still uses `AQuery.FADE_IN_NETWORK`, so its import stays. The background-reset logic for recycled rows is left as it is.

The same pattern appears in the home landing, catch-up details, program details and VOD landing fragments, and in Player, so I am cleaning them up together. Where AQuery then has no other use, the import goes too. The compiler should confirm that `id()` really returns a type that has these methods. There is no runtime change to test beyond images still loading with their placeholders.